The intro video on the home theater pairing intro screen stops working in two situations. When the surface goes away, for example when the app is backgrounded, and later comes back, the video cannot be played again. When the video cannot be set up at all, for example when the device is offline, the user is left with no way forward. In both cases the user should still be able to get past the intro, by replaying the video once the surface returns or by skipping it when setup fails.

Today surfaceDestroyed calls setDisplay(null), then releases mediaPlayer and sets it to null. The only place a new player gets created is onCreateView. So when the surface comes back without a new view, surfaceCreated has no player to set up and togglePlayPause finds null, and the play control does nothing. onPause also clears isPrepared. If the surface survives a pause, as it does under an overlay, that leaves a prepared player that togglePlayPause now refuses to start. When setDataSource or prepareAsync throws, the catch only logs, and skipButton stays hidden.

My fix is to call reset() in surfaceDestroyed instead of release(), so the same player object stays around. A new surface can then set it up and prepare it again. Preparedness follows the surface, so I clear isPrepared there and not in onPause, and I make buttonContainer visible again so the user can press play. Since the player is no longer released there, I add an onDestroyView that releases it, nulls it, and shuts down executor, so nothing leaks. I keep the resets of isVideoFinished and playButtonClicked in onPause. In the catch I show skipButton, so a failed setup still has a way forward. Recreating the player in surfaceCreated would also work, but reset keeps the single owner simpler. The class comment has to be updated to match.

The tests should cover three cases. A pause and resume with the surface kept should still let a click start playback. Losing the surface and getting it back should let the video play to the end and move on to DeviceSelectionFragment. A data source that throws on setup should leave skip visible and working.